In SongHelper, the helper that turns a database cursor row into a Songs object is named as if it produced a generic getter/setter object, which hides what it returns. It should be renamed so its name says it builds Songs, making the song-loading code easier to read and maintain.

The method that loads all songs runs "SELECT  * FROM songs", walks the cursor, and calls cursorToGetterSetter for each row. That method creates a Songs object and fills it from cursor columns by position, starting with setID from column 0 and setName from column 1. Its doc comment says it reads only columns 0 to 3, so showName is never set. The name does not say what it produces, so I am renaming it to cursorToSongs. The body, the column indices, the doc comment and the loop's behaviour all stay as they are.

The method has package visibility, so other classes in the package may call it. Those still need checking. The comment above the select query also names the method and has to change with it. The missing showName and the column-order dependence stay as they are, since this is a rename only. No new test is needed beyond the existing code still compiling and loading songs the same way.